After the login, the first navigation screen is built by hand and cannot take part in the app's dependency injection. It also has no single place that decides how a declaration loaded from the server is opened. The view model should be injectable. A loaded declaration should open with its id, its tax year, the last dialog the user had open and its lock state, so that a locked declaration is not opened as a normal form.

FirstNavigationViewModel currently takes its repositories through a plain constructor. Whoever creates it has to wire up QuickLoginRepository, the state and overview repositories and the rest of them, and the DI graph cannot supply it. The repository already uses @Inject, so I mark the view model @HiltViewModel and give it an @Inject constructor. I keep the constructor an ordinary one so a Robolectric test can still build the view model directly against a local backend. Something probably still needs to provide the types Hilt cannot construct itself, and I have to check that bindings exist for all of them.

I also add a private toTaxDeclarationContent that maps a LoadTaxDeclarationResponse to NavigationContent.TaxDeclaration. A mapping function suits this better than inline code, because both the stored tmp session and any other loaded response should map the same way. The fields are nullable, so a missing taxDeclaration gives a null id and year 0. Only passwordRequired == true counts as locked, which means null counts as unlocked. A test should check that a handed declaration navigates via actionToDialog, that a locked one ends up Blocked, and that no content leads to None.